When a player right-clicks in the air with the Omnitrix, whatever chestplate they are wearing is silently destroyed. The transformation puts the Luffy body piece into the chest slot, and the previous armor vanishes. It should come back to the player instead, the same way the sword is handed out, so nobody loses valuable armor just by using the Omnitrix.

Right now executeProcedure gives the sword through ItemHandlerHelper.giveItemToPlayer. It then writes a new ItemLuffy.body stack straight into armor index 2 of field_70460_b by calling set on the list, and ignores the return value. The comment already says the worn chestplate is replaced without being returned. That write is where the item gets lost. set on the list returns the element it displaced, so I can take that return value and pass it to giveItemToPlayer. Reading the slot first and then writing it would also work, but it needs a second access. Using the return value keeps it to one access.

If the slot was empty, the returned stack is probably the empty stack. giveItemToPlayer should treat that as nothing to give, but I still need to confirm it. If the player's inventory is full, that helper drops the item at the player's position. The func_70296_d sync still runs after the slot write on EntityPlayerMP. I'll update the method comment and the inline comment. A test should equip a chestplate, trigger the procedure, and check that the chestplate ends up in the inventory while the chest slot holds the body piece. A second test should cover the empty-slot case.